The comments in the generated database implementation class refer to methods by single letters: "the schema check in g", "created in a", "as in b", and "so n ... see the live handle". No method in the class has those names. The actual methods are onValidateSchema, createAllTables, dropAllTables and internalInitInvalidationTracker. As written, anyone reading the warnings about keeping table lists and column types in step cannot tell which method they point to. Those warnings exist to prevent validation failures, so this matters. The comments should name the real methods so the cross-references can be followed. No behaviour should change.

The class holds several comments that tie its methods together. Next to the InvalidationTracker construction, a comment says the list of table names ("language" through "content") must stay in step with the CREATE and DROP statements and with the schema check. Above the CREATE TABLE statements, a comment points out that languageId is TEXT in level and questionBank but INTEGER in translation, topic and content, and says the schema check expects exactly those types. In dropAllTables, a comment says it drops every table created in another method. Above onCreate, a comment compares its callback loop with an earlier one. Above onOpen, a comment explains why the database handle is stored first. Every one of these names the other method as a bare letter: g, a, b, n. Nothing in the class carries those names, so each comment leads nowhere.

The letters map onto real methods. The schema check that compares column types is onValidateSchema. The method that runs the CREATE TABLE statements is createAllTables. The onCreate comment describes a "null-only pass over the callbacks ... with no table work", and "as in b" only makes sense as the pass at the end of dropAllTables, right before onCreate. In onOpen, the thing that needs the live handle along with the callbacks is probably internalInitInvalidationTracker. That is the usual step after storing the database, and I want to confirm it against the method body before writing it down.

The fix is to correct the text of the comments and leave the code alone. One alternative is to rename methods so the letters become valid, but these methods override framework callbacks and cannot be renamed. Another is to remove the cross-references, but they are the useful part: they tell a maintainer that adding a table means editing in four places and changing a column type means editing in two. Full method names are the clearest choice and are easy to search for. Some lines get a little longer, but I will keep each sentence's wording as it is apart from the name.

I also need to check that every bare-letter reference is covered. The tracker comment and the level comment both point to the schema check, so both get onValidateSchema. The comment in dropAllTables also says the drops run with IF EXISTS and that data is lost. That is still true and stays as it is. The onCreate comment's warning that a null callback entry throws stays too.

No test can observe this, because only comments change and the SQL, the table list and the behaviour of every method stay identical. The best check is that the class still compiles and the existing schema validation still passes. It would also be worth searching the rest of the file for any other single-letter method references I might have missed.